The Robolectric tests set up other players by calling the backend's register endpoint directly, each with a hand-built JSON body and their own copy of the endpoint path. Some bodies include a gcmKey and some leave it out. Game creation is repeated the same way, with the id pulled out by regexes that don't match each other. Wrapping checked exceptions in lambdas adds more noise. I want one consistent, short way to register a player and create a game in these tests. That way each test reads as its scenario, and changes to the registration contract only need to be made in one place.

Today the test for creating game containers registers Bobby, Dora and Cyril with TestApp.call, posting to "auth/v1/register" with a literal JSON body that sets displayName and gcmKey "k". Other test classes do the same thing with slight variations. GameActivityTest sends no gcmKey, and the GCM and Lobby tests build the display name by string concatenation. The repetition is the underlying problem: each test knows the endpoint path and payload shape, and the copies have already started to drift apart.

I'll give TestApp two helpers. The first is register(account, displayName), which hides the endpoint and body, and I'll use it in all four register sites in this file. The second is newGame(account, json), which returns the new game's id. I'll use it in the Friends, GCM and Lobby tests in place of their ad-hoc regexes, since those regexes don't even agree on whitespace around the colon. In invitesOneMorePlayerToExistingGame I'll keep the direct createGame call. That test needs the whole Game object deserialized through JacksonFactory so it can put it into AppSession, and an id string alone wouldn't be enough. Whether register sends a gcmKey is now decided in one place. I'll need to check that none of these tests depends on the registered player having a key. The GCM test pushes to the signed-in user, not the registered one, so it probably doesn't.

Once the lambdas can throw, presumably because TestApp.waitFor accepts a throwing callable, GameActivityTest's onServer and its waitFor body can drop their try/catch wrappers. The GCM and Lobby tests stop generating nanoTime-suffixed names and use fixed names "Meg" and "Bob". That only holds if TestApp.start gives each test a fresh backend, which I should confirm. The tests should keep the same assertions: the invitee can still be found by display name, and lobby rows still come out in the same order.